Ad show reports are sent to the log server by building a log service client and an enqueue callback directly inside the ad show info class. Other parts of the app now need to send statistics events to the same log server. There should be one shared way to upload a batch of log fields, so ad reporting and event tracking behave the same and the retrofit plumbing is not duplicated.

Right now AdShowInfoImpl holds its own lazily created LogService, built with Api.create against Api.LOG_HOST. In reportShow it wraps the ShowReport as a single-entry map of report.name() to its JSON string, calls uploadBatch, and enqueues a Callback. On success the callback closes the response body, and on failure it does nothing. The new statistics event code needs exactly this same fire-and-forget upload. Copying the callback there would give a second LogService instance and a second place to forget closing the body, so I'm moving the lazy logService and the enqueue logic into the Api object as a single uploadLog(fields) function.

AdShowInfoImpl then just passes the same map to Api.uploadLog, and its imports of ResponseBody, LogService and the retrofit callback types go away. Behaviour should stay the same: requests are still asynchronous, the body is still closed, and failures are still ignored. The logService inside Api is private and lazy, so it is only built on the first upload, which matches today's timing. A test should confirm that reportShow still sends one field keyed by report.name() with the JSON value to the log host, and that a failed request is swallowed without throwing.